Image loading in ImageLoaderUtils hands its results to listeners that live inside classes named for unrelated jobs: a map presenter and a general multi-mode handler that also builds dialogs. Nobody reading a call site can tell what happens when an image starts, finishes, fails or is cancelled. I want the image loading callbacks to sit in one clearly named place that only deals with image loading. Every caller (image views, the floating action button, plain bitmap loads) must behave exactly as it does now.

Right now the four image paths in ImageLoaderUtils pass a listener built from `MapPresenter` (modes 20 and 21) or `MultiModeHandler` (modes 14 and 15). Both are catch-all classes that pick behaviour from an int. `MultiModeHandler` also serves as a dialog builder elsewhere, for example in `RequestListDialogFactory`. So the image callbacks are scattered across names that say nothing about images. For modes 14 and 15 the fourth constructor argument is just a `false` filler.

I am gathering the four image roles into one `ImageLoadCallbacks` class that implements `ImageLoadingListener`. I keep the same mode numbers and argument order so each call site changes only its constructor name, plus the fourth argument for 14 and 15. This keeps the risk low. Splitting into four separate classes would read better, but the mode-and-slots shape matches how the listeners are built today and keeps the behaviour easy to compare against the current code. The unused fourth slot for 14 and 15 becomes `null` instead of `false`, because nothing reads it in those modes.

The edge cases sit in the shared default branches. A failure in modes 14, 15 and 20 calls the third slot as a two-argument callback with uri and view. Mode 21 calls its second slot with no arguments. Mode 15 scales a non-null bitmap to 70x70 and shows the button only when `shouldShow()` returns true. Cancellation for mode 21 probably goes to the fourth slot, and that still needs a check. The dialog uses of `MultiModeHandler` move to their own class at the same time. Tests should cover, per mode:
- the start callback, including mode 20 showing the fallback bitmap;
- the completion callback, including visibility and scaling for 14 and 15;
- failure routing;
- cancellation for mode 21.